The helper that lets a writer fill the free tail of a channel's write segment in place no longer builds against the current kotlinx-io and ktor channel types. It casts the write buffer to an internal segment buffer and edits segment limits and buffer sizes directly, and those fields are no longer reachable from Java. It also accepts only the old concrete channel class and a custom writer interface. The helper should work on an ordinary ktor write channel with a plain Kotlin function writer, keep its contract (-1 once closed for write, otherwise the byte count written), and keep rejecting impossible counts.

Today `writeToChannel` returns -1 if the channel is closed for write. Otherwise it casts `channel.writeBuffer()` to `SegmentBuffer` and asks for a writable segment with at least 1 byte free. It wraps `data[limit, data.length)` in a NIO `ByteBuffer`, runs the writer, and takes the position change as the byte count. It then commits that count by bumping `segment.limit` and `buffer.size` itself. A count of exactly 1 skips the range check. A count below 0 or above `remainingCapacity()` throws `IllegalStateException` with an "Invalid number of bytes written" message. Zero bytes on an empty segment triggers `recycleTail()`. The code also computes `written` and `bytesWritten` twice from the same expression.

The code is a hand-inlined copy of kotlinx-io's tail-write routine, and it depends on segment internals (`data`, `limit`, `size`, `recycleTail`) that are hidden from Java in the version we build against. Patching the casts won't help, because the fields simply aren't there to touch. The library exposes the same operation through `UnsafeBufferOperations`, and the JVM variant of `writeToTail` takes a buffer, a minimum capacity and a lambda over a `ByteBuffer`. Calling that with a minimum capacity of 1 keeps the old request size. The bounds check and the tail recycling then stay with the library instead of a copy that can drift out of sync. I'm keeping the closed-for-write check in front, so the -1 contract doesn't change.

The signature has to follow. I'm taking `io.ktor.utils.io.ByteWriteChannel` instead of `ChannelImpl`, and a `kotlin.jvm.functions.Function1` instead of `BufferWriter`, because that is the lambda shape `writeToTail` expects. I'm reading the buffer through `getWriteBuffer()` and casting it to `kotlinx.io.Buffer`. That cast assumes every channel passed in backs its write buffer with a real `Buffer`. This probably holds for the channels we create, but it's worth confirming. Two smaller behaviour points need a look. The special case that let a count of 1 skip the range check goes away, which is harmless because 1 is always within a segment that had room for one byte. And the returned count now comes from `writeToTail` rather than our own position arithmetic. I believe it is the number of bytes written, but I should check that against the library.

Separately, the concrete channel class that `invokeOnCloseHandler` reads is now `ByteChannelCore`. So the `instanceof` test, the cast, the local's type and both uses of `HANDLER_OFFSET` in the CAS loops move to that type. The install-once and take-back-before-invoke logic stays as it is. Every caller of `writeToChannel` that passes a `ChannelImpl` or a `BufferWriter` has to be updated, and those callers probably live in the other files being touched.

Tests should pin down four things. First, a closed channel returns -1 without calling the writer. Second, a writer that puts N bytes into the view gets N back, and the channel's buffer grows by exactly N. Third, a writer that moves the position past the available room, or reports a negative count, causes an `IllegalStateException`, and the buffer size stays unchanged. Fourth, a writer that writes nothing returns 0 and leaves no empty tail segment behind. For `invokeOnCloseHandler`, a test should check that a handler registered on the channel runs once on close and does not run a second time.